In the playback screen's transport row, pressing one of the control buttons in the primary or secondary bar never reaches the row's item-click listener. The row wires an empty callback into both control bars, so play/pause, skip and the other actions do nothing visible to the app. The same presenter also reaches into the control bar, its bound data and the seek bar's accessibility hook through short, unclear field and method names, which makes this wiring hard to follow and easy to break. Control clicks should reach the row's click listener, and the code should read in terms of the control bar's own API.

Right now the constructor of PlaybackTransportRowPresenter builds two control bar presenters, k and l, and configures them by writing fields directly. A false goes into `d`, which I read as the default-focus-to-middle flag. The shared dispatcher `r_2.c` goes into `c`, and an anonymous callback that is literally `new ... b_2() {}` goes into `b`. That empty body is the bug. Whatever the control bar calls on a click ends up with no behaviour, so the row's `getOnItemViewClickedListener()` never hears about the press. Selection goes through `r_2`, and its id-0 branch still needs a look to confirm it really tracks the selected control.

The fix for clicks is small. The click callback gets the item view holder, the item and the bound data. The bound data is always a `g_2` because both `holder.T` and `holder.U` are bound with `c` pointed back at the row holder on every bind. So I can cast the data to `g_2`, take `c`, and, if that holder has a click listener, call `onItemClicked(itemViewHolder, item, holder, holder.getRow())`. A lambda fits because the listener has a single method. The null check on the listener matters, because many rows are bound with no click listener at all. The cast is only sound because `g_2` extends the control bar's bound data and is the only thing passed to `onBindViewHolder` here.

I could patch in the lambda and leave the rest alone. But the whole file talks to the control bar through names like `i_2`, `d_2`, `a_2`, `f`, `e` and `g`, and it's hard to check that `.b` really is the click slot and `.c` the selection slot. I'd rather express everything through the control bar's named API. That means the setters for default focus and the two listeners, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, `ViewHolder.view`, and `BoundData.adapter` and `presenter`. Plain `Presenter`, `Presenter.ViewHolder` and `PresenterSelector` replace the presenter-level types. The dual-presenter check in `f(boolean)` becomes an `instanceof ControlButtonPresenterSelector` returning `getPrimaryPresenter()` or `getSecondaryPresenter()`. With real names, the click-versus-select wiring can be checked by eye.

This reaches outside the file. `r_2` has to implement the control bar's selection listener by name. Its id-0 behaviour should cast the data to `g_2` as well. It updates `V` and `W` and calls `e()` only when the selected view holder or item actually changed, so repeated focus on the same control doesn't report twice. `V` becomes a `Presenter.ViewHolder`, and `t_2.e()` reads it that way too. The seek bar's accessibility callback moves to `AccessibilitySeekListener` with `onAccessibilitySeekBackward` and `onAccessibilitySeekForward`, so those two overrides get renamed with their bodies unchanged. Anything else implementing that seek interface, or the other interfaces `r_2` carries, probably needs the same renames, and I'll have to sweep for those.

Things to keep intact are the `-1` sentinel for `i`, which still flows into `setBigThumbColor`, and the order in which the secondary and primary bar views are added to `t` and `s`. The unbind path must still unbind both bars before clearing `row.k`. I'm not touching any of that beyond the renames.

A test should build the presenter, bind a row with a primary and a secondary adapter, and set an item-click listener. Simulating a click on a control in either bar should call the listener once, with that control's view holder and item, the row holder, and the row. With no listener set, the click must not throw. Selecting a control should set `V` and `W` and report through the selected listener. Selecting the same control again should not report a second time. `f(true)` and `f(false)` should return the primary and secondary presenters when the adapter uses the dual selector. Otherwise they should return the presenter for the first item, or null when there is no adapter.